On the member open-door record screen, a failed load-more request leaves the page counter one ahead. The next load-more then skips a page of records and shows gaps. Retrying after a failure should request the same page again so that no records go missing.

The load-more listener increments pageIndex and then calls getUserRemoveFace. The onFailure branch of the FastResponseHandler only calls stopLoading. So when a page request fails, pageIndex stays advanced. The next pull-up increments it again and asks for the page after the one that never arrived. The existing comment above the listener already describes this skip. I'll reword it to match the fixed behaviour.

I could move the increment into the success path instead, but that would change how the request builds its page parameter. Rolling the counter back on failure is the smaller change and keeps the listener as it is. I guard it with pageIndex > 1 so a failed refresh or first load never drops below the first page. A refresh failure probably leaves it at 1 anyway. A test should fail a load-more, then trigger another one and check that it requests the same page number. It should also check that a failure on page 1 keeps pageIndex at 1.